Our activities are full of explicit casts on view lookups, such as casting the result of `find(...)` or `findViewById(...)` to Toolbar, Button, EditText and so on. These casts are now redundant noise and trigger lint warnings. Drop them across the login, registration and verification screens so the lookup code is cleaner, without changing behavior.

In `findViews()`, every field (toolbar, btn_get_valid_code, cbx, btn_login, et_valid_code, tv_phone) is assigned from `find(R.id...)` through an explicit cast. Since the other screens also drop casts on `findViewById` from a View or Dialog, the platform lookup probably returns a generic type inferred from the target. For `find` to work the same way, the helper in BaseActivity probably needs to be generic too. I still need to confirm that, or these assignments will not compile. If it is generic, the casts add nothing, because the checked cast just moves to the inferred assignment. A wrong id/type pairing still fails at runtime as before.

I am only removing casts and am not switching to view binding or a similar tool. That keeps the change mechanical and low-risk across several activities, including the `find(view, id)` overload used in popups. The existing screen tests should be enough, so I only need to check that each screen still inflates and wires its views.